Across the theme and card code, imports are renamed with unclear aliases such as E0_2, x_2, q and n_2. Readers have to keep these in mind to see that LocalColors comes from staticCompositionLocalOf or that x_2 means Color. Types and functions should be referred to by their real names so the code reads plainly. Behaviour must not change.

In this theme file, staticCompositionLocalOf is imported under the alias E0_2. LocalColors is then built with E0_2<PlatformColors>, and its default lambda always creates EPaperPlatformColors with ThemeColors.Type.LIGHT. The alias says nothing about what LocalColors is. Someone reading it could easily take it for a dynamic composition local or for some custom helper. I want the plain import and the real function name at the call site. The type argument and the lambda stay exactly the same, so the default palette is still LIGHT.

Keeping the alias with a clearer name would leave an extra layer of indirection for no benefit, so I drop it. The same cleanup belongs in the sibling files: Color and ColorScheme in the palette class, Composer in the card layouts, and the ButtonStyle aliases. Where the plain Composer import already exists, the duplicate alias import goes away entirely. Nothing here needs a new test. A successful build and the existing theme tests are enough to confirm that the default LocalColors still resolves to a LIGHT EPaperPlatformColors.